NoopCallback relies on opaque, unclear types (m_2, l_2, t_2) for its base class, its interface and its return value. That makes it hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime types directly, and its behaviour should stay the same.

NoopCallback currently extends m_2 and implements l_2. Its invoke passes the argument to consume and returns t_2.a. By their roles these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but the names tell a reader nothing. Other classes in the app are moving to the real names, such as Intrinsics and StringsKt. They also move off opaque helpers like l_2.a, e.n0 and the old activity base. So this class should follow the same pattern.

I'll change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with invoke returning Unit.INSTANCE. The other approach would be to drop Lambda and implement Function1 alone. I'm keeping the existing constructor, though, so the base needs to stay.

The static instance, consume and the invoke signature stay as they are. Callers that treat the object as a Function1 still need a look to confirm they expect kotlin's type. A test should check that invoke returns Unit.INSTANCE, and that it accepts any argument, including null, without throwing.